The chart's touch listener stores the finger's down and up positions in panel fields named as if they were zoom start points. That misleads anyone reading the panel code. The panel's position fields are being renamed to describe raw touch positions, and this listener must keep compiling against them.

Right now onTouch does two things on ACTION_DOWN. It saves event.getX() into panel.zoomStartX, then pauses or resumes the graph depending on panel.updating and whether playButton is GONE or VISIBLE. On ACTION_UP it saves event.getX() into panel.zoomStartY. It always returns false, so the event still reaches other handlers. These values just record where a touch went down and came up. Calling them zoom starts suggests a pinch or zoom gesture that nothing here implements. The panel is getting downXValue and downYValue in their place, so this listener has to write to those.

I'm keeping this to the rename. The pause/resume branching and the false return stay exactly as they are. The ACTION_UP branch still reads getX() into a field with a Y name, which is unclear and should get its own look rather than be changed silently here. Every other reader of the old fields, probably in the panel's gesture or scroll handling, needs updating too. A test should check that a down then an up event leaves the expected coordinates in the renamed fields and still toggles pause and resume as before.